The user info card in chat draws its "+关注" follow button through a composable named ScoreCountdownBadge. That is the same name as the real score countdown badge, so the card reads as if it shows a countdown. Its user-space navigation also goes through UserSpaceActivity.launcher and takes a misspelled `contex` parameter. This naming should be cleaned up so the card code says what it does.

The card shows the badge only while `IMUserInfoModel.isFollowed(userInfo.value.isFollowing)` is false. It draws the badge with ScoreCountdownBadge at 12.sp, a 66×28 dp size, a 5 dp radius and a click handler. That overload only draws a red "+关注" box, yet it shares its name with the countdown overload that takes `initialIsRealMsg`, `effectiveTime` and so on. Renaming the overload to FollowBadge ends the clash. The countdown function keeps its name, so only the follow-button call sites move, and the import here has to follow.

`openUserSpace` has the parameter typo `contex`, and it calls `UserSpaceActivity.launcher.start`. Other callers are switching to calling `UserSpaceActivity.start` directly on the companion, so this file should do the same. Any remaining `.launcher` users still need a check. Behaviour must not change: a null uid still skips navigation. A test should pin down that a non-null uid starts UserSpaceActivity.